The VIP price adapter no longer compiles against the shared RecyclerView base adapter and holder. It still calls the old row-inflation helper and overrides the old view-lookup hook. Because of this, the pay screen's price list breaks the build and its rows would never look up their views. It needs to be brought in line with the current base classes.

The shared RvBaseAdapter now inflates rows through inflate(layoutId, parent) and asks subclasses for createHolder. RvBaseHolder offers initView, which the adapter calls once in onCreateViewHolder, and it has no findViews. VipAdapter already overrides createHolder, but it still builds its holder with inflateView and puts its lookups (nameText, descText, wechatPriceText and the rest) into findViews. The base has no inflateView, so the first call fails to compile. The second method fails to compile as well, because its @Override matches no method in RvBaseHolder.

I'm keeping the fix to renaming both usages rather than adding a findViews shim back into the base. Other adapters such as VideoThemAdapter and ScaleView2 are moving to the same names, so a shim would just keep two conventions alive. I also need to check the rest of the project for leftover onCreateHolder, inflateView or findViews uses. A check should confirm that the VIP rows bind their name and price texts without null views.